The sync settings screen shows a badge on schedule sync items to say whether sync is online or offline. It comes in Korean, Traditional Chinese or English. Today these badge images come from a generic drawable cache, not the app's themed resources, so they may not match the active theme. They should resolve through the theme, the way other themed UI does, so they look consistent.

The code in SyncSettingFragment chooses the badge in two places. When `online == flags`, it compares `Locale.getDefault().getLanguage()` against a Korean and a Traditional Chinese language string, and picks `schedule_online_kor`, `schedule_online_tc` or `schedule_online_eng`. When the PushQueueManager dispatch returns true for the flags, it picks the matching `schedule_offline_*` image the same way. Otherwise the result is null. Every lookup goes through `DrawableCache.getInstance().getDrawable`. That probably returns the plain packaged image and ignores any theme override, which is why the badge can look out of place.

I'll switch all six lookups to `ThemeResources.getInstance().getDrawable` with the same resource IDs. The language selection, the `break` after each branch and the null fallback stay exactly as they are. A helper keyed on online state and language would tidy this up, but it would reshape more than the fix needs. Keeping the nested conditionals makes the change just a swap of the source. I still need to check that `ThemeResources` is imported here and that its `getDrawable` takes a resource ID and returns a Drawable. I also need to check that it can return something for all six IDs, even when the active theme has no override for them. A test should confirm that each language and state combination still picks the right resource ID. It should also confirm that the lookup goes through the theme provider, and that the badge is null when neither condition holds.